The VR enum's value-conversion code has several casts that do nothing, such as an int cast on an expression that is already an int, or a long cast on a value that is already long. They clutter the code and raise compiler or IDE "redundant cast" warnings. The warnings should go away and readability improve, while the values produced stay exactly the same.

In the VR enum I see casts that change nothing. When unsigned shorts are turned into strings or Integers, `shorts[i] & 0xffff` is already an int, because the mask promotes the short, yet it is wrapped in `(int)`. In the SIGNED_LONG and SIGNED_SHORT branches that build `longValues`, `.longValue()` already returns a long, so the `(long)` cast is dead. In the SIGNED_SHORT branch that fills a `Short[]`, `shorts[i]` is probably already a short, which makes `(short)` redundant; autoboxing to Short then works directly. I'll check the declared type of `shorts` there before dropping that cast, since a wider type would need it.

I'm dropping the casts rather than suppressing the warnings, because they carry no meaning. The semantics have to stay identical. Keeping the `& 0xffff` mask is essential so that -1 still yields 65535 and the unsigned handling stays correct. Only the cast wrapped around the mask goes. Existing tests should already pin this down. If any case is missing, I'd add one asserting that a short of -1 converts to 65535 for UNSIGNED_SHORT, both as an Integer and in the comma-joined string. I'd also assert that SIGNED_SHORT keeps -1 as a negative Short and a negative long.